When a handler writes response body content without first writing a response head, the server adds a bare default 200 head. That head carries no framing, so the client cannot tell where the body ends. The implicit default head should declare chunked transfer encoding, so that streamed bodies frame correctly and a keep-alive connection stays usable afterwards.

Today the write path tracks whether a head has gone out with mResponding. When an HttpContent arrives first, the handler sets the flag and writes a plain DefaultHttpResponse with HTTP_1_1 and OK before passing the content on. That response has neither Content-Length nor Transfer-Encoding. Netty's encoder then writes the content raw, with no chunk framing, so the client reads the body with no known end. I can't know the length ahead of time because the content is streamed, so declaring chunked is the right default. I don't want to buffer the body to compute a Content-Length.

The fix is to build the head as a local DefaultHttpResponse, call HttpUtil.setTransferEncodingChunked(head, true), and then write it. Heads that callers write explicitly should stay untouched. The sibling handler has the same default-header path and needs the same fix. There, the keep-alive close should only fire on the write that ends the response, and request content should be released. A test should write bare content followed by LastHttpContent and assert that the head says chunked and that the body arrives with the terminating chunk.